Many callbacks here signal "done, nothing to return" by returning a value reached through an unclear holder, `r3.u_2.a`, rather than Kotlin's own unit object. The dispatcher class `x` does this in almost every branch, and so do several suspend lambdas such as `AuthStateHandler`, `MapUpdateLambda` and `EmptySuspendLambda`. Readers can't tell at a glance what is returned, and the code depends on an indirection that is hard to follow. Every one of these sites should visibly return Kotlin's standard unit value, with no change in behaviour for callers.

The `i` method of `x` is a switch over a case index. Each branch casts `this.e` and sometimes the argument, does its side effect (installing a plugin, closing a resource, cancelling a job, filling a descriptor builder, escaping a byte into an output) and then returns `r3.u_2.a`. Case 8 has two exits, one for the failure path that cancels with a `CancellationException` and one for normal completion, and both return that value. The lambdas in the other files do the same. Some pass it into `r(...)` as the resume value and some return it as their result.

The problem is readability and intent, not logic. `r3.u_2.a` says nothing about what it is. The only clue is in `MapUpdateLambda`, which assigns it to a local declared as `kotlin.Unit`, so the field is typed as Kotlin's unit. Anyone reading a branch has to chase that name to learn it is a "nothing" result. Writing `kotlin.Unit.INSTANCE` says this directly and is what Java code normally uses to return Unit to a Kotlin function type.

I'll use the fully qualified `kotlin.Unit.INSTANCE` at each site rather than adding an import. This file already refers to many short names like `x`, `j_2`, `A_2` and `s_2`, and a fully qualified reference can't clash with any of them or with a local `Unit`. `MapUpdateLambda` already spells the type as `kotlin.Unit`, so this fits. I considered giving the holder a clearer name, or adding one shared constant of my own. Both keep an extra hop, and it's better to have one obvious spelling that needs no lookup. I won't touch the branch bodies. The plugin install, hook registration, validator setup and the percent-encoding branch stay as they are. Only the value each one returns changes.

The edge case that matters is identity. If any caller compares the result by reference or uses it as a marker, the new value has to be the same object the old field held. The field's declared type is `kotlin.Unit`, and Unit is a singleton, so it very probably is `Unit.INSTANCE`. I still need to check how `r3.u_2.a` is initialised before I rely on that. Coroutine code is the sensitive part, because `r(...)` in the suspend lambdas receives this value as the resumption result. `EmptySuspendLambda.i` then returns null while `MapUpdateLambda.f` returns the unit, and I'll leave that asymmetry as it is. I won't change the non-Unit returns either, such as the `null` from `EmptySuspendLambda.i`.

The same replacement applies to every other place that still returns or passes `r3.u_2.a`, not just `x` and the three lambdas I've looked at. I'll search the project for remaining references so the spelling is consistent everywhere. Once nothing reads the holder field any more, I'll check whether anything else depends on it before deciding whether it can go.

For tests, I want each case of `x.i` that I can drive to return an object identical (by reference) to `kotlin.Unit.INSTANCE`. That includes both exits of case 8, the failure branch with a cause and the plain completion branch. Case 15 is worth a check that its output is unchanged, with a space still written as `%20`. For the suspend lambdas, a test should invoke `AuthStateHandler` and `MapUpdateLambda` and check they still complete normally with Unit, with their side effects (the wallet state update, the handler getting the updated map) still happening.